The view-binding classes for the base layouts (no-data, loading, load error, and others) inflate layouts and look up views through hard-coded numeric resource ids. These break silently when resource ids are renumbered. They should refer to the app's own generated resources by name, so bindings stay correct across builds.

Right now BaseLayoutNoDataBinding calls inflate with a raw integer for its layout. It also sets the describe lookup id to a raw integer before calling ViewBindings.findChildViewById. Those literals only match the current R numbering, so any reordering of resources leaves the binding pointing at the wrong layout or id. It then fails at bind time with a missing-view error, or inflates something else entirely. The fix is to import com.elretix.record.R and use R.layout.base_layout_no_data and R.id.describe. Sibling bindings also borrow R from androidx.media or Material, and those should switch to the app's R too, so every id comes from one source.

The describe id is shared with the loading and load-error bindings. That is fine, because each lookup searches only its own root. The break-to-missingId flow stays as it is. A test should inflate each binding and check that describe resolves and its root is the layout's root view.